The review list adapter's state fields have names that mislead: the footer flag and the collection cleared on reload do not read as what they hold. They need clearer names, and the comment list callback has to keep working against the adapter. Paging, reload and footer behaviour must not change.

The callback manipulates adapter state directly. On the first page it resets `footerShown` to false, clears `topItems` and `reviews`, refills `reviews` from the filtered list and calls `notifyDataSetChanged`. When the end is reached, it inserts the footer once: if `footerShown` is false, it sets it and calls `notifyItemInserted(reviews.size + 3)`, which places the footer after the three fixed items and all reviews. The adapter is renaming these fields to `hasFooter` and `textCache`. The new name suggests `topItems` probably holds cached text rather than top items, but I still need to check the adapter to be sure. The callback must move to the new names or it won't compile.

I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for one piece of state. The logic stays exactly as it is: the reset-on-reload order, the once-only guard, and the `reviews.size + 3` position. Other users of these adapter fields probably exist and need the same update. A test should check two things. After a reload, the footer can be inserted again. A second end-of-list callback does not insert a second footer.